The stub ContentProvider overrides of delete, query and update use meaningless parameter names such as s, s1, s2 and strings. This makes the signatures hard to read against the platform contract. They should use the standard descriptive names so the class is easier to maintain.

PipelineProvider overrides delete, query and update, and each one only null-checks uri with Intrinsics.checkParameterIsNotNull and then returns 0 or null. Their parameters have names like s, s1, s2 and strings. Nothing in these bodies reads those parameters, so renaming them to selection, projection, selectionArgs and sortOrder changes no behaviour. It only makes each argument's role readable at a glance and matches the names ContentProvider itself uses. I'm leaving contentValues in update and the uri check as they are. I'm also not filling in real implementations, since that would be a separate behavioural change.

This goes with a wider readability cleanup. I'm also dropping casts that do nothing: the as OneTimeWorkRequest on the work request builder in Pipeline, and the casts to Iterable<Payload> and PayloadDatabase in FireStoredEventsWork. Those types probably already come through from the calls without the casts, but the compiler will confirm that. No test needs to change. A plain build is enough, because parameter names don't affect override matching in Java.